The shader program class no longer builds since the engine's packages were reorganised. The asset root, the script source type and the asset loader have moved to new packages. The old way of resolving a shader file path with an explicit context is gone, and so are the graphics accessors for the GL version and precision qualifiers. Shader loading must work again as before. Shader file names resolve against the project's asset root, geometry shaders still demand OpenGL 3.1, and the [highp], [mediump] and [lowp] placeholders are still replaced with the platform's qualifiers.

Right now the class imports AssetRoot from assets, ScriptSource from core and AssetLoader from loader. Those are the old locations. Neighbouring code now imports core.AssetRoot, files.ScriptSource and assets.AssetLoader. The fragment, geometry and vertex loaders each call AssetLoader.resolvePath(name, EngineHost.getContext()) and then AssetLoader.getInstance().load(path, type). The geometry checks compare AssetRoot.instance.graphics.getGlVersion() against 3.1f. Both code readers substitute precision placeholders from AssetRoot.instance.graphics.highpPrecision and its medium and low siblings. None of these resolve against the reorganised packages.

The fix is to follow the API the rest of the engine has moved to. The relocated AssetLoader takes the context internally through EngineHost. Path resolution becomes a one-argument resolve. It keeps a path that already starts with "@@ASSET@@" and otherwise prefixes AssetPaths.getAssetPath(). The loader keeps a singleton with getInstance() and a generic load(path, type), so the load calls stay as they are. For platform data, ParticleRenderer already reads AssetRoot.Platform.GlVersion and now uses its highp field. I'll use the same holder here: version for the GL check, and highp, mediump and lowp for the three placeholders.

I could add a compatibility shim instead, such as a two-argument resolvePath or an AssetRoot.instance.graphics facade. That would leave this file nearly untouched. I'd rather not. Other callers are already migrating, and a shim means two ways to reach the same state that could drift apart. Updating the call sites is mechanical, and the behaviour stays clear.

There is one subtlety with resolution. The new load resolves its argument again internally, so each shader path now passes through resolve twice. That is harmless only if the first pass returns something the second keeps unchanged. In practice that means AssetPaths.getAssetPath() must begin with the "@@ASSET@@" prefix. I need to check this. If it doesn't, a relative shader name would pick up the asset root twice. The fallback would be to hand the raw name to load, or to confirm resolve is idempotent. The GL version check must keep its exact form, the negated `>= 3.1f`. Its comment says 3.0 fails and 3.1 or 3.2 passes, and the thrown message "Geometry shader requires Opengl3.1!" should not change. The precision replacement has to change identically in both readers: the one that reads from a file and the one that takes inline code. Otherwise file-based and inline shaders would get different qualifiers.

Beyond this file, there may be other call sites of the removed resolvePath and AssetRoot.instance.graphics, and those still need a sweep. EngineHost and RenderStats imports remain here. I should check whether EngineHost is still used in this file once the context argument is gone, and drop the import if not. I also need to confirm that ScriptFile and Node really do still live in core.

A test should cover resolution of a bare shader name and of one already carrying "@@ASSET@@", and check that the stored shader loads from the expected asset. It should give each placeholder a distinct platform value and assert that both the file and inline paths substitute [highp], [mediump] and [lowp] with those values. For the geometry path, a platform version below 3.1 should produce the OpenGL 3.1 error, while 3.1 should get past that check.